Several screens mark a load-exception type with bare numbers such as 8194, which stands for "no data". Readers have to guess what each number means, and a screen can drift from the network layer's codes without anyone noticing. The screens should use the network layer's named exception codes instead.

In AcBookSearchActivity, when a book search returns nothing, the code builds a CustomException with type 8194 and the tip "图书搜索无结果", then passes it to loadUtil.showLoadException. The same literal shows up in the reading-history, reading-circle and visible-range screens. There, 8193, 8194 and 8195 are also compared in showLoadException branches, and one comment spells out no network, no data and load failed. FFOkHttpHelper in the network package is where these codes belong, so I reference FFOkHttpHelper.EXCEPTION_NO_DATA and import the class. I don't add a local constant in each screen, because that would just copy the numbers again.

Behaviour has to stay the same. The constant must equal 8194, or loadUtil and the branch checks elsewhere will stop matching. I still need to confirm its value. I also need to look at how loadUtil maps types, in case it keeps its own literals. A test should check that an empty search result still shows the no-data state with the given tip.